DeleteHelper, like several other feed-related classes, now takes a FeedStore for its feed dependency rather than a FeedManager. Its hand-maintained injection adapter still declares that binding as FeedManager, so the wiring no longer agrees with the constructor it feeds. The adapter's declared type for this dependency should match FeedStore so that DeleteHelper keeps building and being injected correctly.

The adapter keeps one Binding field per constructor dependency. The feed one is typed Binding<FeedManager> and is filled in attach() by a cast of whatever the linker returns for the "com.solvotec.logic.feed.FeedManager" key. DeleteHelper's constructor now declares FeedStore for that parameter, so the adapter's field type and cast are out of step with it. The value the adapter passes into the constructor probably no longer fits that parameter. The fix is to retype the field and the cast in attach() to FeedStore. HiddenFeedCardHandler, HomeHandler and DeleteConfirmationDialogs get the same retyping, so all these adapters stay consistent.

I am leaving the requested key string as it is, because that is what the sibling adapters do too. That is only sound if whatever is bound under the FeedManager key really is a FeedStore at runtime. The cast is unchecked, so a mismatch would not show up at compile time and would surface later, wherever the value is actually used. I still need to look at the module that provides that key and at how FeedStore relates to FeedManager. The MainScheduler-qualified scheduler key and the other dependencies keep their current keys. A useful test builds the object graph and gets a DeleteHelper from it, checking that the feed dependency resolves without a cast failure.